The app-lock helper no longer matches the shared helper classes it relies on. Those helpers for preference-backed PIN storage, biometric status, JSON maps and small lists have been renamed elsewhere in the project, so this helper, and anything that treats the app-lock and family PIN stores alike, fails to build. App lock should build again against the current helpers and behave exactly as before.

Today `AppLockUtils` declares `appLockPrefs` as a `LockPolicy`. Its biometric check calls `BiometricStatusHelper.canAuthenticate` on API 30 and up. It builds each installed-app entry with `JsonMapFactory.mapOf`, and it walks the extra always-listed packages through `CollectionSets.listOf`. Other code has moved on. The family filter service now calls `CollectionSets.of` and `ObjectUtils.equal`, and reads pair fields as `first`/`second`. The PIN task chooses `AppLockUtils.appLockPrefs` or `FamilyControl.PIN_PREFS` with a ternary typed as `PreferenceKey`. That only compiles if the app-lock store has the same type, so the field's declared type and constructor have to follow. The same arguments ("app_lock", 0, "norvovel_app_lock") carry over.

Keeping the old names as aliases would leave two names for every helper. I would rather repoint the call sites to the current helpers. The map builder on `JsonMapFactory` is now `b`. That name is unclear, but it appears to be the entry-array-to-map call, and I should still confirm it builds the same map as before. No logic changes. The SDK 30 split and the `== 0` result comparison stay as they are. "com.android.settings" is still added only when the launcher query has not already listed it and it is installed. Tests should cover three things: setting and checking the PIN through `appLockPrefs` and the platform channel, the status reply, and the app list still carrying `packageName`/`label` entries.